The custom field widgets in the m18base module, such as LookupField, LookupFieldHorizontal, CharEditorFieldHorizontal and TimeField, bind their views through a helper that lives in the com.zaldator.m18mobile package. Their @BindView annotations use R2 ids. This ties the base widgets to code outside ButterKnife and the module's own R class, and makes the module harder to build and maintain on its own. The widgets should bind with ButterKnife and the module's R class only. Every field should still get the same view, with the same type and error description as today.

LookupField_ViewBinding fills eight fields: tvLabel, tvContent, ivRequire, touch, ivScan, ivClear, ivTips and ivArrow. Each one is looked up through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The binding classes already use R.id, but the annotated widget classes still use R2.id. So two id sources and a cross-package helper are involved in what should be plain ButterKnife binding. The cleanest fix is to call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape. I also want the annotations to point at R instead of R2, so that the R2 import can go.

The alternative would be to keep ViewFinder and only fix the imports. That leaves the dependency I am trying to remove, so I am swapping the call target instead. The ids, description strings and expected classes stay exactly as they are, including tvContent being looked up as an EditText. That keeps the meaning of each binding unchanged. I still need to check whether ViewFinder's failure behaviour matches Utils. Utils throws an IllegalStateException naming the field when a view is missing or has the wrong type. If ViewFinder was more lenient, some layouts could start failing, so every layout these widgets inflate needs checking for the required ids.

The same swap has to happen in every generated-style binding that imports ViewFinder, in each sibling binding class. The matching R2-to-R change is needed in the widget classes. After that I will search for any remaining ViewFinder or R2 references to decide whether either can be dropped. A test should inflate each widget's layout and build its binding. It should check that every field is non-null and has the expected class. It should also check that a layout missing one id fails with a message that contains the field description.